The color editor screen draws wrongly. Its background does not clear, so leftover content from earlier frames shows through. The preview swatch for the selected palette color shows as a single line, not a solid block. Its white border is also inconsistent with the square look used elsewhere. The editor should show a clean black play area and a clearly filled color sample, so users can see what they are picking.

In ColorEditScreen.paint the play-area clear is done with drawLine using the rectangle arguments sideWidth, 0, playWidth and playHeight. That draws one diagonal stroke rather than blanking the area. The color preview has the same fault: the inner swatch at the centre, offset by 49, sized 98 by 38, is a drawLine, so the selected palette color appears as a thin slash. The border around it uses drawRoundRect with only four arguments, which does not fit a round rect that needs arc sizes. Every call here takes x, y, width and height, so the right primitives are fillRect for the background and swatch and drawRect for the 99 by 39 outline. The border is one pixel larger than the fill so that it frames the fill exactly.

The same mix-up runs through the other screens. Background clears in the option menus, the main menu and Arena need fillRect too. Arena's shadow line and the ListMenu and TextPage clipping need matching fixes. A test or visual check should confirm the play area is fully black, the swatch is fully painted in the palette color, and the outline surrounds it without overlap.